The text-output methods in the SRGS `one-of` element class use local variables with opaque numbered names such as `t7796_prefix`, `t7798_size` and `t7807_parseResult`. The three `makeTextElement` overloads (StringBuffer, Writer, PrintWriter) and the parse routine are hard to read and hard to compare, because each copy of the same logic carries a different meaningless number. Please give these locals plain, descriptive names, matching the cleanup going into the sibling grammar and VoiceXML element classes. The serialized XML and the parsing behaviour must stay exactly the same. This is a readability change only.

Each `makeTextElement` overload in this class does the same work. It looks up the prefix for the SRGS namespace URI once and writes the start tag with `URelaxer.makeQName(..., "one-of", ...)`. It then emits the namespace mappings and closes the start tag. Next it loops over `item_` up to its size, calling `makeTextElement` on each `GramItem`, and finally writes the end tag with the same prefix. Only the sink differs: StringBuffer, Writer or PrintWriter. Yet the locals are `t7796_prefix`, `t7800_prefix` and `t7804_prefix`, and the size holders are `t7798_size`, `t7802_size` and `t7806_size`. The numbers carry no meaning that I can find, and they make the three copies look more different than they are.

I want to rename them to `prefix` and `size` in every overload, and rename the flag in the parse routine to `parseResult`. The same naming is going into the rule class and the block class, so the element classes will read alike. I considered pulling the three overloads into one shared helper over some common output abstraction. I'm keeping them separate because the sinks have different method names and different checked exceptions: only the Writer variant throws IOException. Merging them is a larger, riskier change than this cleanup calls for. In the rule class there are two loops over the same list, and there one `size` can serve both passes. This class has a single loop per overload, so that question doesn't come up here.

The one real risk in a rename like this is shadowing. If the class has a field called `prefix` or `size`, a local with that name would hide it within the method. Any later line meant to reach the field would silently get the local instead. I still need to look over the class's fields before settling on these names. Inside the loop, the per-element local stays `item`, and it doesn't clash with `item_`. A local called `size` can't conflict with the `size()` method on the list, since Java keeps variables and methods apart.

In the parse routine, the renamed flag is still only written, inside the `while (GramItem.isMatchHungry(elementStack))` loop, and never read. The existing comment already says so. I'm renaming it in place and not changing the loop or the result logic, since this work is meant to leave behaviour untouched. Whether that flag or the empty-`one-of` handling deserves a closer look is a separate question for a separate change.

A test should pin down that serialization is byte-for-byte identical through all three sinks. It should cover an element with several items and one with an empty item list, which should still give a matching start and end tag. It should also check that the start and end tags use the same resolved prefix, including when the namespace is bound to a non-empty prefix. A round-trip parse of a `one-of` element should give the same object state as before.